The storage progress bar on the offline download screen shows the wrong fill when the used space is under a gigabyte. The text reads something like "已占用102 MB,剩余4.19 GB可用", but the bar is drawn as if 102 GB of about 4.29 GB were used, so it looks full. The bar should match the text and show the true share of space in use.

In DownLoadActivity the used and maximum sizes are read back from formatted strings. When the used string contains "GB", the number before "GB" is used. Otherwise the number before "MB" is taken as it stands. The maximum is always cut before "GB". So below a gigabyte, current is in MB while max is in GB, and the value passed to setCurrentCount is about a thousand times too large. The simplest fix that keeps the string-parsing structure is to divide the MB value by 1000. The formatter counts 1000 MB to a GB, judging by 102 MB next to 4.19 GB free out of about 4.29 GB in the test, so both values end up in GB. Reworking this to use raw byte counts would be cleaner, but it touches more code than the bug needs. I'll also update the comment to say both numbers are in GB.

The test should set up a small-usage StatFs and check that the text still reads "已占用102 MB,剩余4.19 GB可用". It should then read currentCount and maxCount from the progress view by reflection and assert their ratio is close to 0.102/4.29, within a small tolerance.